The settings click handler shows its toasts with a bare numeric duration argument of 0. This appears on the copied-email toast, the missing email client toast and the offline password-change toast. A reader cannot tell what that number means without looking up the Android API. The same habit runs through other listeners and tasks. The calls should state their intent with the framework's named constants, and on-screen behaviour should stay exactly the same.

In this click listener, three Toast.makeText calls pass 0 as the duration. The first confirms that the email was copied to the clipboard. The second reports a missing email client when ActivityNotFoundException is caught. The third blocks the password change when NetworkChecker.hasNetwork returns false. Zero is the value of Toast.LENGTH_SHORT, so the behaviour is already right. The literal just hides the meaning, and a later edit could easily change it to an unrelated number. I replace each 0 with Toast.LENGTH_SHORT rather than adding a local constant or a toast helper. The framework constant is what the API expects, and it keeps each call readable where it stands. The same cleanup covers the sibling classes, including the check listener, the dialog listener, the cache task and the login runnable. Bare setVisibility values there become View.VISIBLE and View.GONE, which needs a View import where one is missing. The getSystemService("clipboard") string and getSharedPreferences(..., 0) are left as they are here; they could get the same treatment later. No test should see any difference: the toast text, its duration and the control flow around each call are unchanged. At most, a check could pin down that the duration is still LENGTH_SHORT.